The runtime field annotation that maps JSON keys such as "suggest_mode" onto model fields goes by the unclear name r9r. Models like AddressSelectionAction and Action are hard to read because of it. It should carry a descriptive name everywhere it is used, with the JSON keys staying exactly as they are.

Right now AddressSelectionAction marks suggestMode and suggestLog with @r9r("suggest_mode") and @r9r("suggest_log"). The annotation is a runtime, field-targeted @interface with a value and an alternate array. It gives the JSON name for a field, but the name r9r says nothing about that, so anyone reading a model has to go look up what it does. I'm renaming the annotation itself to KotlinJsonName and keeping its members as they are, so existing values and alternates still resolve the same way. I'm not adding a second annotation next to r9r, because two names for one role would only add more to read.

Every use has to move with the rename. That includes Java files that annotate fields directly, like Action and its nested classes and the experiment classes, and the many Kotlin files that import it under aliases such as SerializedName, JsonField, JsonKey or JsonName. Those aliased files only need the import line changed. The model adapter probably looks the annotation up reflectively by class, so that needs a look too. A round-trip test should confirm that suggest_mode and suggest_log still bind to suggestMode and suggestLog.